The test support code keeps its own copy of the host setup: a state handler, the smart-sticker fonts registered as assets, then INIT. The example does the same steps separately, so the two can drift apart. Tests should build the host exactly the way the example does, from one shared setup.

Today the test helper `testHost(fonts: Boolean = true)` builds a StateHandler, registers each `SmartSticker.Font` as a FontAsset through AssetConfig, and calls INIT. The Example's `run` repeats those same steps inline. I want one function in the example package, taking a Context, that does the registration and INIT. Both the Example and `testHost` can then call it, and the helper's comment can honestly say it does what the example does.

That leaves the `fonts` flag with nothing behind it. Its only caller here is `stickerFailsOnAnUnregisteredFont`, which passes `fonts = false`. Rather than keep a parameter on the shared setup just for one negative case, that test can build a bare `StateHandler(RuntimeEnvironment.getApplication())` directly. It should still expect NoSuchElementException from `SmartWeekdaySticker0`. The SmartSticker import in this test file can go, and StateHandler needs importing.

One difference: the old no-fonts path still ran INIT. The bare handler skips it, so the test now checks construction against an unregistered font on a handler that INIT has not run on. I should check that nothing else passes `fonts`.